Several click listeners and dialogs still carry placeholder-style local names such as target1, inputEditText1, title1, uri1, dialogx, dialog2, lx2 and zEquals. These names say nothing about what the values hold, which makes the upload/new-file flow and the related share and update screens harder to read and review. The wanted outcome is that these variables and parameters get names that describe their role (owner, entered name, description, URL key and so on), with behaviour left exactly as it is.

In FileActionListener the constructor takes a parameter called target1 and stores it in target. In mode 0 it casts target to UploadChooserDialog, casts the two inputs to TextInputEditText, and reads their text into title1 and describe. It then builds a LanzouFile under the folder from chooserDialog.host.findLastItemId(), fills a params map, and submits through LanzouApi with a CloudTaskCallback. The logic is fine. The problem is only that names like inputEditText1, title1 and uri1 hide the fact that the first field is the file name and the second is its description. FolderActionListener feeds exactly those two fields in, as nameInputEditText and, confusingly, a local named TextInputEditText, the same as its type.

I plan to rename in place. The constructor parameter becomes owner, the edits become nameEditText and descEditText, the name string becomes enteredName, and uri1 becomes urlKey, since it holds LanzouApi.fileUrlKey and is not a URI. Every use of title1 has to move with it: setName, the params entry and the CloudTaskCallback argument. Otherwise it won't compile or, worse, some call would pick up a different value. I'm not changing the public fields firstInput, secondInput and target, or the mode numbers, because other code may use them. In the sibling files I'll make the same kind of local-only renames: dialogx to inputDialog, dialog2 to uploadDialog, nameInput to passwordInput where it really is the password field, lx2 to shareInfo, zEquals to unchanged, and decodeText2 to enableText.

Nothing should change in behaviour. The order of the params map and the decodeText("") calls stay the same. A check should confirm that the project compiles and that creating a new file still sends the entered name and description, and that the share-password screen still enables its button only when the text differs from the saved value.